The ticket detail screen registers its product card event listener with the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on back-stack navigation, a stale listener can outlive the view and fire against a destroyed binding. The listener should live and die with the fragment's view.

Right now, in the view setup of TicketDetailFragment, ListenerRegistry.setEventListener is handed requireActivity(), the fragment `this` as the owner, and a ProductCardListener. The fragment lifecycle outlasts its view: when the fragment goes onto the back stack, the view and binding are destroyed but the fragment is not. So the listener stays registered against a dead binding, and when the view is rebuilt the same setup code probably registers another one. Callbacks would then touch stale view state or fire more than once.

The fix is to pass viewLifecycleOwner as the owner, so registration follows the view's lifetime. I keep `this` as the ProductCardListener's argument, since the fragment instance itself is stable. I still need to check that ListenerRegistry unregisters on the owner's destroy. A test should cover a back-stack round trip and show that one event reaches exactly one listener, and none after the view is destroyed.